The measurement engine class is named like a service, which is confusing next to `MeasurementServiceBinder` and reads as if it were the service itself. It should have a name that describes its role as the core object. Every caller and cast should follow that name, with no change in behaviour.

In `TaggedHolder`, the network-response callback casts `this.payload` to `MeasurementService` and forwards `method`, `httpSc`, the `IOException`, the byte array and the headers to its `onNetworkResponse`. I am renaming that class to `MeasurementCore`, so this import and cast have to move to the new name or the file stops compiling. I could keep the old name as a thin subclass or alias so this cast works unchanged. That would leave two names for one thing, which is the confusion I want gone, so I am doing a straight rename everywhere.

The same rename reaches `QueryTask`. There the binder's field goes from `service` to `core`, and the static `checkCreated` and the consent path switch over. The consent logic, including the null app instance id when consent is denied, stays as it is. Other users of the old name probably exist and still need a look. A test should pin down that `onNetworkResponse` still reaches the same payload object with the same arguments.